The lazy state initializers behind the password screen's view model have misleading names. The shared instances are called things like DEFAULT_STATE, CHARSET_STATE, LOADING_STATE and SYMBOLS_STATE, and the one called THEME_STATE is what backs the password text. The selector field inside is named `$arity`, which says nothing about what it picks. Anyone wiring up the view model can easily attach the wrong state to the wrong field. I want each shared instance named for the state it actually backs, with no change in behaviour, so the view model reads correctly and is safe to extend.

Today `ViewModelInitializer` is one lambda class. An int field, `$arity`, drives a switch in both `invoke()` and `createLiveData()`. Index 0 builds a `SettingsLiveData`, and `createLiveData` hands back a plain `MutableLiveData` for index 1. Eight static instances cover indices 0 to 7, but their names don't match how they're used. `PasswordViewModel` feeds `passwordText` from THEME_STATE (index 3), its `loadingState` from LENGTH_STATE (index 1), `lengthValue` from CHARSET_STATE (index 4), and `optionList` from SYMBOLS_STATE (index 2). The field names over there are similarly off. The cause is only naming; the dispatch itself is fine.

I'm going to keep every index exactly where it is and rename around it. Index 0 becomes SETTINGS_STATE, 1 becomes THEME_STATE, 2 OPTIONS_STATE, 3 PASSWORD_STATE, 4 LENGTH_STATE, and 6 LOOKALIKES_STATE. STRENGTH_STATE and ERROR_STATE stay at 5 and 7. The selector field becomes `classId`. Renumbering the switch cases to fit the old names would also work, but it touches the logic, and it risks mixing up what each branch builds. Renaming the handles leaves the switch bodies alone.

The trap is that THEME_STATE and LENGTH_STATE keep their names but now point at different indices. Any caller that still uses them will compile and silently get a different state. So I have to check every use, not just let the compiler flag the removed names. In `PasswordViewModel`, `passwordText` has to move to PASSWORD_STATE. What was `loadingState` becomes `themeState` on THEME_STATE. `lengthValue` moves to LENGTH_STATE, and the lookalikes and option-list fields move to LOOKALIKES_STATE and probably OPTIONS_STATE. That way every field resolves to the same index it did before. The sibling lambdas (`ContainsPredicate`, `PasswordObserver`, `FunctionAdapter`) get the same `classId` rename for consistency. Any other references across the project still need a look. A test should pin each view model field to the same kind of object it produced before, for example that SETTINGS_STATE's `invoke()` still returns a `SettingsLiveData`.